The student action dialogs on the teacher's students screen (attendance history, journal history and monthly journal) are built with a project-local AlertDialogBuilder. They set title and content by casting builder.params to AlertParams and writing its fields directly. Other teacher screens are moving off these wrappers, so these dialogs would end up inconsistent with the rest of the app. They should use the standard Material dialog and keep the same title, scrollable content and "Tutup" button. They should also still open immediately with the spinner while history loads.

Each of the three dialog branches in StudentActionHandler builds a vertical container with a progress bar and wraps it in a ScrollView. It then creates an app.dialog.AlertDialogBuilder and casts its params field to app.alert.AlertParams. It assigns title and view to that object directly, then adds a positive "Tutup" button with no listener. The dialog is created and shown before CoroutineLauncher.launch starts loading on the activity's lifecycle scope. Writing into a builder's internal params object this way is brittle, because it ties the code to the field layout of a local helper. The other teacher screens I am updating, such as TeacherMainActivity, TeacherPlacesActivity and TeacherPlaceActions, are switching to MaterialAlertDialogBuilder, and this file should match them.

The direct fix is to construct MaterialAlertDialogBuilder with the activity and use its setters, setTitle and setView, in place of the field assignments. setPositiveButton("Tutup", null) and create().show() already take the same arguments, so those calls stay as they are. I could keep the local builder and just add setters to it, but that keeps a parallel dialog API alive for no benefit. The Material builder also gives the app's Material theming for free. The imports for AlertParams and the local AlertDialogBuilder go away, and the Material import is added.

The ordering has to be kept: show the dialog first, then launch the coroutine. That way the spinner appears at once and the loader can fill the container later. The title still comes from StringTemplates.concat with student.getName(). As the existing comment notes, a null name is not replaced with a default in these branches, and I am not changing that. The Material builder wraps the activity context in a themed context. The ScrollView and container were inflated with the raw activity, which should be fine, but the visual result deserves a quick look.

Other files still referencing the old builders or AlertParams need a check before those helpers can be removed. A test should open each of the three dialogs and assert four things: the title prefix ("Riwayat Presensi: ", "Riwayat Jurnal: ", "Jurnal Bulanan: "), that the custom view is the ScrollView containing the progress bar, that "Tutup" dismisses the dialog, and that the dialog is visible before loading completes.